The location picker and other screens call shared helpers in app.support2 whose class and method names tell a reader nothing. a8.a draws a border, c8.b makes a modifier scroll vertically, and c8.a remembers a scroll state. When reading the picker card, or the list capped at height 360, you have to open those helpers to learn what each call does. These helpers should carry names that describe their job, and every caller should use the new names. Layout and behaviour must stay exactly as they are.

In the location picker, the card modifier is built by calling a8.a on fillMax with width 1, a colour at 0.4 alpha and a rounded shape. The list modifier is built by calling c8.b on a height-capped fillMax together with c8.a(composer). The comments around these calls say the list is capped at 360 and scrolls beyond that, but the names a8 and c8 do not say so. The only fault is readability.

I plan to rename the helper classes and methods to BorderKt.border, ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and update the imports to match. I am not wrapping them in new aliases or adding comments at every call site. An alias would leave two names for one helper. Comments would drift away from the code over time.

All arguments stay the same, in the same order and with the same literals. That includes cardShape, the selectChanged check and the 360 cap. Because this is a pure rename, the only risk is missing a caller. The main screen and VpnScreen use these helpers too, and the gesture lambda uses other app.support2 helpers, so all of them have to move together. I still need to search the whole project for any remaining a8 or c8 references before the old names go away.

A compile is the main check. A quick UI test on the picker should confirm two things: the card still shows its border, and the list still scrolls once its content is taller than 360.